The transit status DAO implementation still calls `DBUtil.performSuspending`, while the other DAO implementations are being moved to Room's top-level utility functions. It should use the same transaction helper as the rest, so every DAO matches and builds against the current Room API.

Right now `insertAll(statuses)` in `TransitStatusDao_Impl` goes through `DBUtil.performSuspending(__db, false, true)`. That opens a writable connection inside a transaction and hands it to `__insertAdapterOfTransitStatusDb.insert`. The sibling DAOs (transit type, vehicle, blind inventory) are switching to the top-level `performSuspending`, and nomenclature group already uses it. Keeping `DBUtil` here would leave one file out of step, and it would probably break once `DBUtil` is no longer used or available.

The fix is small. I import `androidx.room.util.performSuspending`, drop the `DBUtil` import, and call the function directly with the same arguments `(__db, false, true)`. That keeps the same behaviour: a write transaction, so the whole list is stored or none of it, and an empty list writes nothing. The insert adapter and the entity stay as they are. A test should insert a list of statuses and check they are all there, check that an empty list leaves the table unchanged, and check that a failing row rolls the whole list back.